In InstallModActivity, two variable names mislead anyone reading the pack install code. The field that holds the app-private "pack_file" folder is called imgPath, though it holds no image. The local for the same folder is called obbDirectory, though it is not an OBB location. Rename both to say what they hold, with no change in behaviour.

The field imgPath is set in onRequestPermissionsResult. When the first grant result is PERMISSION_GRANTED, it becomes new File(getFilesDir(), "pack_file"), the folder is created with mkdir, and downloadAndInstall runs. Later, after the output stream is flushed and closed, a local named obbDirectory is built from the same getFilesDir() and "pack_file" pair. It is used to resolve fileMCPack for the provider step. Neither name fits: the folder holds a downloaded mcpack, not an image or OBB data. That invites someone to "fix" the path to match the name, which would break the provider mapping the nearby comment warns about.

I'll rename the field to packDirectory and the local to directory. I'm keeping the change a pure rename. I'm not making the local reuse the field, because that would change behaviour if the field is still null on some path, and that is outside this task. Any other reads of imgPath elsewhere in the class still need a look so nothing is left dangling. The compiler will catch any I miss. There is nothing new to test, but existing install-flow behaviour should be unchanged.